Our avatar-cropping screens configure uCrop's allowed gestures with bare numbers (3, 0, 3). Nobody reading the code can tell what those numbers mean without looking up the library. I want them expressed so the intent is obvious, with cropping behaving exactly as it does now.

In MineShopEditViewModel, the crop flow builds a UCrop.Options and calls setAllowedGestures(3, 0, 3) just before setting the toolbar title "裁剪头像". The comment above it says "缩放、旋转的手势", but the literals don't say which gesture set each value enables. RegistAdvanceViewModel, ParterGroupEditViewModel and MineUserInfoEditViewModel have the same call, so I'll fix all of them together. A shared helper could hold the options, but the other settings differ from screen to screen, so I'd rather keep the change small.

uCrop's UCropActivity already defines gesture constants. I'll import it and pass UCropActivity.ALL, UCropActivity.NONE and UCropActivity.ALL. I should confirm those constants are 3 and 0 in the uCrop version we build against. If they are, behaviour stays the same and the only risk is a wrong import. A test, or a quick manual check, should confirm that scaling and rotation on the crop screen work as before on each of these screens.